Several places in the app pass bare literals where Android already has named constants, and they lean on comments to explain them. In DatabaseManager.setLastStrip, the preferences mode is written as 0 with a note that it means private. Replace such literals with self-describing names.

In setLastStrip, DatabaseManager opens the "SchlockPrefs" file with getSharedPreferences and mode 0. A comment explains that 0 is Context.MODE_PRIVATE and that this is the same file getFirstUnreadStrip reads. The value is correct, but the meaning sits in the comment rather than in the code. I will pass Context.MODE_PRIVATE directly. I keep only the part of the comment that tells the reader the file is shared with getFirstUnreadStrip, because the mode name now explains itself. MODE_PRIVATE is the same value, so behaviour does not change. I should check that Context is already imported, since _context is used, but I need to confirm the import line itself.

MessageManager opens the same file with 0, so it gets the same treatment. The same cleanup covers other literals too. Day and week millisecond counts move to shared constants. The menu item ids 0 to 2 in HomeActivity and StripActivity move to shared constants used in both onCreateOptionsMenu and onOptionsItemSelected. Response code 200 becomes HTTP_OK, and density 160 becomes DENSITY_DEFAULT. The existing tests for last-strip saving should still pass unchanged.